The candidate solver's result type and its local names describe something other than what the values mean. The result holds a barcode's column count, the upper and lower parts of its row count, the total row count and the error correction level. Instead, the fields are called left, start, size, end and top, the collectors are named after checksums, and the row number is called a character count. Anyone reading or calling this code has to work out the real meaning by hand. I want the names to say what each value is, with no change in behaviour.

Right now `solve()` walks the candidates and calls `resolveRow()` on each non-null one. It takes `value % 30` as an offset and groups the candidate by its row modulo 3, adding 2 first on the right side. Case 0 feeds `offset * 3 + 1` to `checksumMod16Collector`. Case 1 feeds `offset / 3` to `checksumMod9Collector` and `offset % 3` to `checksumMod8Collector`. Case 2 feeds `offset + 1` to `leftCharCollector`. From the first value of each group it builds a `Bounds(left, start, size, top)` with `end = start + size`. Then `pruneCandidates` nulls every entry whose row is greater than `end`, and every entry whose group value disagrees with the chosen one.

None of those names fit. The "mod16/mod8/mod9" collectors are not checksums. They are the upper part of the row count, the lower part of the row count and the error correction level. `left` is the column count, and `end` is the total row count. `charCount` holds `candidate.row`, which is a row number. The loop variable is called `pattern` even though its type is `Candidate`. The doc comment has to describe "start and size values", which tells the reader nothing. So the cause is naming alone. The arithmetic is fine.

I'm renaming the type to `BarcodeMetadata` and its fields to `columnCount`, `rowCountUpperPart`, `rowCountLowerPart`, `rowCount` and `errorCorrectionLevel`. The collectors, the loop variable and `charCount` (which becomes `rowNumber`) change to match. I could instead add comments next to the old names, but the comments already struggle to explain, and the comparisons in `pruneCandidates` only become self-explanatory when the field names carry the meaning. I'm keeping the constructor's parameter order as it is: column count, upper part, lower part, error correction level. That way callers change only the type name and the order of their arguments stays correct. The doc comments on `solve()` and on the constructor get the new vocabulary too.

This has to stay a pure rename, so I'm keeping every condition exactly as it is. `solve()` still returns null if any collector is empty, if the first column count is `<= 0`, or if upper plus lower is below 3 or above 90. The right-side `+2` shift still happens before grouping. In pruning, the row is still compared against the total (now `rowCount`) before the shift. The derived total is still upper part plus lower part. The `offset++` in case 2 stays.

Beyond this file, the class is renamed in its own file, and every other reader of `.end`, `.left`, `.start`, `.size` or `.top` on the old type needs updating. I still need to search the project for those uses and for constructor calls. Since `Bounds` is a fairly generic name, I'll check that each hit really refers to this class before changing it.

For tests, the existing expectations should hold once the names are updated, and that is the main check that behaviour didn't move. A focused test should pin down a few things. First, `rowCount` equals `rowCountUpperPart + rowCountLowerPart`. Second, `solve()` returns null when that sum falls outside 3..90 and when any group is empty. Third, left and right candidates land in different groups because of the shift. Fourth, a candidate whose unshifted row exceeds `rowCount` gets nulled by `pruneCandidates`, and so does a candidate whose offset disagrees with the chosen column count or error correction level.